If the user leaves the waiting room while a meeting join is still in flight, the join keeps running. When it finishes, it can still set a joined meeting or a join error on the screen the user has left. Leaving during a join should abandon that join completely, so that nothing from it shows up afterwards.

Today the join handler sets isJoining, then launches a coroutine in viewModelScope that calls startMeetingUseCase.startMeeting. When that returns, it sets either joinedMeeting or a join error. onPreviewExit clears isJoining and joinError and sets exitRequested, but it never touches the coroutine. So a join that is still running finishes later and writes its result over the state the user has already left. A stray joinedMeeting could then drive navigation into the meeting. The fix is to keep the launched Job in a field, cancel it in onPreviewExit, and then null it out.

Cancelling alone is not enough. The start call reports a cancellation as a failure result instead of letting CancellationException propagate, so the coroutine would still reach setState with an error. I'll call ensureActive() right after startMeeting returns, so a cancelled join throws there and sets nothing. A simple boolean flag would also work, but the Job fits structured concurrency and stops any work still in progress. A test should start a join whose start call suspends, call onPreviewExit, let the call complete, and assert that joinedMeeting and joinError stay unset while exitRequested is true.